In ThemeManager, both getThemes and getThemePathByName parse the theme entry file and pull out its Themes element with the same copied code, including the null check that throws FileNotFoundException. The two copies can drift apart, so a fix to one may not reach the other. Make this lookup happen in one place, with no change to what either method returns or throws.

Right now getThemes calls parseThemeCfg(trade). If that returns null it throws a FileNotFoundException with the message "theme entry file not found". Otherwise it casts properties.get("Themes") to a Map and returns its keys as an array. getThemePathByName does the same parse, null check, message and cast inline, then looks up themeName and reads THEME_DIRECTORY_KEY. I'll move the parse, check and cast into one private static helper that returns the Themes map, and have both methods call it. The unchecked-cast suppression moves onto the helper, so the method-level annotation on getThemes and the local one in getThemePathByName are no longer needed. The suppression on the value cast in getThemePathByName stays. I'm not putting name listing or path lookup into the helper, because the two callers use the map differently.

The edge cases stay as they are. A missing file still throws the same exception with the same message. A missing Themes element still gives a null map, so getThemes fails on map.size(). An unknown theme name still gives a null value in getThemePathByName, and the call fails there. The key order still follows the HashMap and is unspecified, and I'll keep that comment in getThemes. A test should check three things: both methods throw FileNotFoundException when the entry file is absent, getThemes returns the set of element names under Themes in any order, and getThemePathByName returns the configured directory for a known name.